The follow items we build from catalog subscription responses expose two fields that are easy to mix up. One is a generic "label" that actually holds the human-readable vehicle name. The other is a "type" that actually holds the hierarchy level (make, model or generation). The field names should say what each holds, so consumers stop confusing the display text with the level tag. Behaviour must not change.

Today, in each branch of toCatalogMmgFollowItem, a CatalogMmgFollowItem is built with `label` and `type`. For a make, `label` is the make name. For a model, it is "make model" when the make is known, otherwise just the model name. For a generation, it is "make model (generation)" when both parents are known, otherwise the generation name. `type` holds LEVEL_MAKE, LEVEL_MODEL or LEVEL_GENERATION. "type" also clashes with vehicleType sitting next to it. And "label" hides that it is the composed display string, while the LEVEL_* values are really labels for the level. I'm renaming them to `displayName` and `levelLabel`. I'm not adding a separate enum for the level, because the LEVEL_* constants already do that job, and this is only about clarity.

The values and the fallback conditions stay exactly as they are; only the parameter names change. The data class definition of CatalogMmgFollowItem has to be updated to match. Every reader of `.label` or `.type` on these items also needs updating; that probably means UI adapters and any serialization or preferences keyed on the field names, which still need a look. A mapping test should pin down each branch's `displayName`, including the fallbacks when the make or model is null, and the matching `levelLabel` constant.